The settings class describes its stored data in misleading terms. The record of the last applied wallpaper (its id, image location, credits and a flag) is read back as if it were a user account with a username, password and session. The notification toggle in the toolbar is exposed as an "auto-change" setting. The category and favourites setters carry a stray "2" suffix and build log strings that are never used. I want names that say what each value really is, so that callers and tests read correctly. Existing users' saved preferences must keep loading as they do now.

Right now `getSession()` reads three strings under the keys held in `ConstUsername`, `ConstPassword` and `ConstSession`, plus a boolean under the literal "tTnI5XtFAHvqeTs". It returns an `Account2` only when all three strings are present. The only writer I know of is `WallpaperWorker`, which stores `wallpaperInfo.id`, `path`, `credits` and `isOffline` under those same keys after it sets a wallpaper. So the "session" is really the current wallpaper, and `HostActivity` uses its absence to decide whether to open on categories or home. The account wording, in the constants, the doc comment, the method and the model type, is simply wrong.

I'll rename the constants to `CURRENT_WALLPAPER_ID`, `CURRENT_WALLPAPER_URL` and `CURRENT_WALLPAPER_CREDITS`. The method becomes `getCurrentWallpaper()`, and it returns a `CurrentWallpaper` whose fields are id, url, credits and `favoriteLocked`. The key strings themselves must not change, because installed apps already have values stored under them. Renaming the values would silently drop every user's saved wallpaper and send them back to the categories screen. For the same reason the boolean stays on its literal key, and the rule that all three strings must be present is kept as is. The constructor keeps passing null in the third slot, matching today's call, so the model type has to accept that shape. That model and its LiveData counterpart, `CurrentWallpaperLiveData`, need renaming wherever they are used. I'll check every reference before I'm done.

`AutoChange` is read by `isAutoChangeEnabled()`. `HostActivity` flips the same key from the `toggle_notification` menu item and swaps the notifications icon to match, and `WallpaperWorker` checks it before posting a notification. So it is a notification switch, and it becomes `NOTIFICATIONS_ENABLED` with `isNotificationEnabled()`. The default of true stays. `HostActivity` still writes the key as a literal rather than through a setter. I'll leave that as it is for now, since only the name changes here.

The three setters `setFavoriteWallpapers2`, `setSavedCustomCategories2` and `setSavedCategories2` lose the suffix. Each builds a `logMessage` string that nothing reads, and those lines go. The remove-when-empty behaviour and `apply()` stay the same. All callers in `HostActivity` and in the tests move to the new names, and I still need to look through the other files for further callers. While I'm in `WallpaperWorker`, I'll drop the `(HashSet)` casts on `getSavedCategories()` and `getSavedCustomCategories()`. The getter already returns a fresh `HashSet`, so `.size()` works without the cast, and the `HashSet` import goes with it. The `key1`..`key4` local variables there add nothing, so I'll inline the literals. Pointing the worker at the SettingsManager constants would be tidier, but those are private, and making them visible is a separate decision.

I considered keeping `getSession()` as a deprecated alias. All callers sit inside the app, so a clean rename is simpler and stops the old wording from creeping back in.

The tests in `WallpaperWorkerTest` should keep pinning down the behaviour, now through `getCurrentWallpaper()`. After a custom-category run, the stored url equals the picture URI and `favoriteLocked` is true. After a server run, the id is "201" and the url ends with the image path. After a failed download, the result is null. Together these show that the worker's writes and the reader's keys still line up after the renames.